When a topic page showing its post list is rotated or otherwise recreated, the post list the system restores does not stay the topic's list. It loses its type and falls back to another kind of list. After recreation, the topic page should still show the topic's posts.

PostListFragment2.getInstance sets an empty arguments Bundle and assigns mType, mUserId and mRBody only as fields. The code's own comment admits these values are not restored when the fragment is recreated from saved state. So after a rotation the restored instance has the default type, probably TYPE_POST_HOME, and loads the wrong list. The usual fix is to write type, userId and body into the arguments Bundle, since the framework restores arguments. Then in onCreate, before super.onCreate, read them back into the fields, falling back to the current values when a key is missing. This keeps the existing field-based API intact for callers. The body is HttpBody, so it has to be put as Serializable. That probably needs checking against that class.

In the forum post test, after publishing to a topic, I recreate the topic activity. I then assert that every PostListFragment2 in its fragment manager reports mType equal to TYPE_TOPIC. The distinct values should be exactly that one type.